The splash-flow screens each get their dependencies in a different way. SplashActivity calls SplashComponent.of, SplashErrorActivity calls SplashComponent.get, and NotSupportedVersionActivity calls SplashInjector.get. Each uses its own import path. Give these screens one consistent way to be injected from the application, so the splash feature no longer relies on scattered static lookups.

Right now SplashActivity injects itself through SplashComponent.of(this).inject(this), imported from feature.splash.injection. Its siblings use different entry points from an injection package. The call has to run before the lazy viewModel read, because viewModelFactory is lateinit. That ordering must stay intact, and the comment that guards it stays. The mix of lookups is the real problem. Every screen depends on its own static accessor and does not go through the pattern the application already uses for other features, which is the application exposing injector interfaces.

I'm going to have the application implement a SplashInjectorProvider that exposes a splashInjector. Each activity casts application to that provider and calls a method specific to its type: injectSplash, injectSplashError or injectNotSupported. I'm choosing explicit methods over a single overloaded inject so the call sites read clearly. The application class and the injector interface have to be updated together with the activities. The old SplashComponent and SplashInjector entry points probably need removing or checking for remaining callers. Tests should check that each activity's viewModelFactory is set after onCreate. They should also check that the cast works with the real application class.